On the add-diet-record screen, the foods already recorded for today never appear: asking for today's record does nothing. The category food lists also do not fit the result type when a category's food query gives back no list. Both should work.

In DietAddRequester, the today-record branch starts an IO coroutine and builds a TodayDietLoader from the action and the requester. It then throws the object away. The constructor probably does not run the loading; that lives in its load method. So no today-record result ever comes back. I will call load() on the new loader. I will not move the work into the constructor, because that hides side effects in object creation.

The other branch fills a HashMap<UUID, List<DietaryInfo>> from dietaryInfoDao.getByCategoryUuid, once per category. That query probably returns a nullable list, and the Result action now declares its map values as nullable. I will widen the local map to match instead of dropping nulls or turning them into empty lists, so the two cases stay distinct.

Consumers of Result.dietMap, such as the activity that reads and writes categoryData.dietMap, still need a look to confirm they handle a null entry. A test should show two things: a today-record request leads to a today-record result, and a category whose query returns null still produces a Result without failing.